When a pool is destroyed, the analytics the collectors gathered up to that moment do not reach the RRD files, and this includes the other pools the collector handles. The last stretch of graph data is lost on every pool stop. Stopping a pool should first write out everything already gathered, so the history stays complete.

In stopMonitoringSpecificPool the code sets poolSwitchStartTime first and only then calls flushAnalyticsDataToRRD. From that moment poolSwitchOverInProgress() returns true for 30 seconds, and RRDWriteWorker skips writes for every pool this collector handles. The flush probably runs through those same writes, so it is suppressed by the switch-over window it has just opened, and the gathered data is dropped. That still needs a check against RRDWriteWorker. The fix is to flush first and mark the switch-over only afterwards, followed by trackPoolAnalyticsShutdownTime. I keep the finally block that clears the pool from the switching set and the caches. The doc comment needs to describe the new order.

The "took {} ms" log subtracts poolSwitchStartTime, which would now leave out the flush. I record a separate stopStartTime before the flush so the log still covers the whole stop. The test creates a pool and waits for live CPU data. It then sleeps past the 30 s window, because an earlier test's pool stop may still be holding writes off. It destroys the pool and asserts that the latest last update time among the CPU collector's RRD files is no more than 15 seconds before the stop.